In the user list, rows sometimes show the wrong state after scrolling or searching again. A user who isn't banned can still carry the "封号" label, and an ordinary user can be missing the convert button. Each row should reflect only its own user.

The list adapter's bind code writes the "封号" text and its colour into R.id.userStatus only when getUserStatus() is 44, and otherwise leaves the view alone. The comment says type 12 hides the convert button, so the hiding probably happens further down, but nothing ever makes the button visible again. Row views are recycled, so a view last bound to a banned user, or to a type-12 user, keeps that label or hidden button when it is rebound to someone else.

The fix is to make every bind set both views outright. I give the status check an else branch that clears the text. Before the userType branching, I set the convert button to VISIBLE, so the existing type-12 path can still hide it. Adding an else to every type branch would scatter the reset across several places.

A test should rebind the same row view in turn to a type-12 user, a banned user and a plain user, for example by running searches in sequence. It should check that the button is GONE only for the type-12 user, and that the label reads "封号" for the banned user and is empty for the plain user.